Every GUI and server message that goes through the localization lookup currently throws an "not yet" exception instead of returning text. Lookups should return the translated string for a key from the home folder's localization data, fall back to the key itself, and fill in positional arguments.

Right now LOC.G throws UnsupportedOperationException on every call, so anything that formats a message through it, including the server status code that now imports LOC, fails outright. I want a lazily loaded Properties table read once via Common.readXMLObject from Localization/current.xml under branevik.home (defaulting to "./"). If the file is missing or doesn't hold a Properties object, I use an empty table rather than failing, so getProperty(key, key) just echoes the key back. That keeps headless and daemon runs, like the ServerStatus tests with a fresh temp home, working with no localization file present.

Arguments fill "$0", "$1", … through Common.replace_str. I iterate from the last index down so that "$10" gets replaced before "$1" could clobber it, or rather so that "$1" never eats the prefix of "$10". A test should check an unknown key comes back unchanged and that placeholders are substituted, including with ten or more arguments.